The driver-selection screen for assigning a carrier is out of step with its view model. The view model's keyword field, the one that holds the driver-name search text, now goes by a different name, but this screen's binding class still asks for it by the old name. That stops the build. The screen should work as before: typing in the search box updates the view model's driver-name filter, and changes to that filter show up in the box. Nothing else about the screen's behaviour should change.

Today the binding class for AssignCarrierSelectDriverViewModel reaches the search text through viewModel.getKeywordInput() in two places. The first is the inverse-binding listener. When the view model is non-null and the field is non-null, it writes the incoming callbackArg_0 string into the StringObservableField. The second is the binding pass. It reads the field, registers it for observation under flag 0 (0x1L), and then reads its current value with get(). The view model now exposes that same field as getDriverNameFilter(), and other screens are moving onto renamed view-model accessors in the same way. So these two call sites are stale, and they are the cause of the break.

I'll point both call sites at getDriverNameFilter(). I'll also update the explanatory comments and the flag-mapping note, so that flag 0 is documented against the new accessor. I'm keeping the local names viewModelKeywordInput and viewModelKeywordInputGet. They are internal to this class, and renaming them would add churn without changing behaviour. The code suggests another route: keep a getKeywordInput() alias on the view model. I'm not taking it, because that would leave two names for one field while everything else converges on the new names.

The edge cases are the same as before, and I'm not touching them. A null view model skips the write in the listener and leaves the read value null. A null field is still registered, which (as the existing comment says) drops the observation on any earlier field, so a replaced view model stops driving the view. The dirty-flag layout stays as it is: flag 1 is activityListener, flag 2 is the view model, and flag 3 is null. The layout's binding expression for the search box probably also refers to the field by name. It still needs a look, so that it matches the accessor this class now calls. Any other code that used the old getter needs a check as well.

A test should pin down the round trip. Typing into the search box should set the view model's driver-name filter. Setting the filter from the view model should update the box. Swapping in a new view model should make the box follow the new one's filter and ignore the old one's. A null view model must not crash either the listener or the binding pass.